The binding for the fallback camera confirm screen no longer matches the code it reads from. The shooting fallback view model now exposes its LiveData, such as camera preview, title, guide and description visibility and the button text resource, through accessors rather than public fields. The checklist memo string should come from the module's own string resources instead of the separate string-holder class. As things stand the binding does not build against the current view model and resources, so the screen cannot be shown. Update it so it builds and still renders and reacts to view model changes as before.

Today `executeBindings` reads each LiveData straight off the view model as a field: `viewModel.cameraPreviewVisibility`, `buttonTextResState`, `titleVisibility`, `guideVisibility` and `descriptionVisibility`. It registers each one in slots 0 to 4 with `updateLiveDataRegistration` and unboxes the current value with `ViewDataBinding.safeUnbox`. The checklist memo text comes from `StringResources.nordario__commonCapture_checklist_memo_android`, formatted with the current card data's writable text pattern. The same method already reads the current page through `getCurrentPage()` and its label through `getCheckListLabel()`, so part of it uses accessors and part uses field access.

The field reads are what break. The view model now publishes these values as properties, probably Kotlin `val`s. From Java those appear as `getCameraPreviewVisibility()` and so on, and the backing fields are not visible, so the current binding fails to compile. The string-holder class is the other mismatch. The memo id should come from `R.string`, where it actually lives. This matches the nearby Kotlin binding, which is also being moved onto the current helpers and view model names.

One option is to put `@JvmField` on the view model properties so the binding could stay as it is. I prefer not to. It would push Java-interop annotations into the view model only to suit one binding, and other callers probably already use the getters. Keeping a shim for the string-holder class would likewise add indirection for nothing. Calling the getters fits the accessor style this method already uses for the page. I keep the slot numbers, the null-view-model branches and the unboxing exactly as they are, so the only change is the source expression for each LiveData.

There are some edge cases to check. When `viewModel` is null, null still goes to `updateLiveDataRegistration`, which drops the earlier registration, and `safeUnbox` turns the missing value into 0. That behaviour does not change. The subtle risk is that observation depends on each getter returning the same LiveData instance on every call. A `val` backed by a field does that. A property with a custom getter that builds a fresh LiveData on each call would attach the observer to a throwaway object, and updates would quietly stop reaching `onFieldChange`. I need to confirm each of the five accessors is backed by a stored field. The `R.string` entry must also keep its format placeholder, or the pattern argument is silently ignored.

Beyond this file, the view model has to actually provide these five getters under these names. The base binding this class extends should declare six LiveData slots and hold `mViewModel`, which needs a look for consistency with slots 0 to 4 plus the page. Every other spot in the project that reads these view model fields or imports `StringResources` probably needs the same treatment, including parts of this binding I am not touching.

A test should attach a view model with known LiveData values, run `executePendingBindings`, and check the affected views' visibilities, the button text and the formatted checklist memo. It should then change one LiveData value and confirm the view updates, which proves the registration is tied to the real instance. Finally, setting a null view model should leave the defaults in place without crashing.